The ScaleImages command-line entry point checks its arguments and prints a banner, but it never does any scaling. It just prints "fine" and exits. Running it with a directory, prefix, width and height should actually scale the images in that directory before it reports completion.

Right now main checks that there are at least four arguments and reads dirImg, scaledPrefix, scaledWidth and scaledHeight. Then it goes straight to "fine" and System.exit(0). No ScaleImages instance is ever created, so the tool does nothing. The constructor calls start() on itself, and the comment above it says 0 is passed to every ScaleImageCallable. So I only need to construct one with the parsed width and height and the same fixed arguments used elsewhere: null for the first argument, 0, two true flags, two nulls, and 1 as the final argument.

Because System.exit(0) follows immediately, I have to join() the thread. Without it the JVM would be killed while scaling is still running. join() throws InterruptedException, so main now declares it rather than swallowing it. Integer.parseInt fails on non-numeric width or height, and I'm leaving that as is. ScaleImages2 gets the same fix without the trailing argument. A test should check that scaled files with the prefix appear before "fine" is printed.